The collision code in the Actor class stores terrain results in fields whose names say nothing true about them. `visible` and `active` hold left and right wall hits, `flipped` records a push downward out of a ceiling, `hpBarVisible` and `lastActor` hold side tile values, `active2` means vertical movement, and `initialized2` only guards the first move call. A local `bounds` in `resolveTerrain` also hides the `bounds` array field. The fields should be renamed to say what they hold, across Actor and every subclass that reads them. Game behaviour must stay exactly the same.

Right now `resolveTerrain` clears five fields, then probes the tiles one pixel left and right of the bounding box, row by row. The highest tile id seen on each side goes into `hpBarVisible` or `lastActor`. A side counts as a wall once that value reaches 18, and the result goes into `visible` or `active`. When the actor is moving vertically, which is tracked in `active2`, it gets shoved down out of a solid tile above, and `flipped` is set. `isWallHit` then picks `visible` or `active` based on `velX` or `facingLeft`. `moveAndCollide`, `pushOutLeft`, `pushOutRight` and `scanAhead` reuse the same two tile fields as scratch slots for side probes. None of the names fits these jobs. `hpBarVisible` sounds like UI state, and `lastActor` sounds like a reference to another actor, which makes the player logic hard to read or change safely.

The plan is a pure rename. `visible` becomes `wallLeft`, `active` becomes `wallRight`, `flipped` becomes `pushedDown`, `hpBarVisible` becomes `leftSideTile`, `lastActor` becomes `rightSideTile`, `active2` becomes `movingVertically` and `initialized2` becomes `moveStarted`. I also rename the local `bounds` in `resolveTerrain` to `groundDepth`, since it holds what `computeGroundHeight` returns. That lets `this.bounds[...]` on the next lines read without the shadowing trap.

I could instead add accessor methods or fold the two side tiles into an array indexed by direction. But these are public fields that Player2 reads directly in many states, and getters would only add noise without fixing the naming. An array would also change how the scratch reuse in `scanAhead` and the push-out loops reads. Renaming in place keeps every comparison and assignment token for token.

One spot needs care. In the `allowInput` branch of `moveAndCollide`, the left-side slot is filled from the `right` coordinate and the right-side slot from `left`. With the new names this now reads as crossed. I will carry it over exactly as it is, because this change must not alter behaviour, and I will raise the branch for a separate look rather than quietly fixing it here.

Player2 has to change in step. The rear and front tile picks and the wall-kick checks against 20 use the two tile fields. So do the climb-drop checks, the slide in state 146, the velocity clamps in state 332, and the `!visible`/`!active` test near `setAnim(26)`. Each ternary must keep its orientation: `facingLeft ? lastActor : hpBarVisible` becomes `facingLeft ? rightSideTile : leftSideTile`, not the other way round. The reset routine that clears `initialized2`, the bounce code that sets `active2` and flips `velX`, and the ground-ahead path that sets `actor.active2` also need updating. I should search the rest of the project for any other reader of these public fields before I consider the rename done.

Since the aim is identical behaviour, the test should pin down that. Run the same scripted input through a level before and after the rename, and compare actor positions, velocities and animation ids frame by frame. More specific checks are worth having too. `isWallHit` should return the left-wall flag when `velX` is below zero and fall back to `facingLeft` when it is zero. The push-out loops should still stop after the same number of tile steps. And the first call to `moveAndCollide` after a reset should still return false.